UserAgreementJob no longer compiles against the current helper APIs. It still reaches the job manager through a `mainJobManager` property and writes its row with a Realm extension call. It needs to use the job-manager accessor and the Realm insert helper the rest of the app now uses, so the agreement text is stored and the follow-up ads job is still queued.

Right now UserAgreementJob gets its job manager from `IxriVan.context.mainJobManager`. In its response handling it stores the agreement content under fixed row id 13 by calling `realm.insertIntoTableAppSetUp(tbAppManagement)`. The sibling jobs are moving to `IxriVan.context.getMainJobManager()` and to the plain top-level form `insertIntoTableAppSetUp(realm, ...)`. That includes PrivacyPolicyJob, which writes row 3, and GetVersionJob and ConfigJobs. So this file probably no longer resolves those members.

I'll make the two call sites match the rest of the app and leave the behaviour alone. CustomAdsStorageJob is still added right after enqueue, whatever the agreement fetch returns, and it is skipped when the manager is null. Row id 13 stays as it is. A test should pin down that a successful response leaves the content in row 13, retrievable through `retrieveTableAppSetUp`. It should also check that CustomAdsStorageJob is queued when the manager exists.